Kotlin call sites still reach into MainApplication and related classes through Java-style getter and setter calls, such as getInstance(), getDeviceDecimalSeparator() and setAdsFree(). Now that these classes are Kotlin, callers should use plain property access. That reads idiomatically and keeps the code consistent, so future edits don't mix the two styles.

In this locale helper, the decimalFormat getter, stringToDouble and the text watcher's separator swap all call MainApplication.instance.getDeviceDecimalSeparator(). MainApplication now exposes the singleton as a val instance with a getter backed by _instance, not a getInstance() function, and the separator is meant to be read as a property. So these calls should become deviceDecimalSeparator. Behaviour stays the same. decimalFormat still takes the first character of the separator, stringToDouble still replaces "." with it before parsing, and the watcher still replaces sep only when it differs.

Other callers need the same update. Calculator should use MainApplication.instance and the isNew and isDiscount*Valid properties. The admin tasks should use the appRepository and productId properties and assign adsFree directly, and DataUtil should use mainActivityResources. I'd rather change every caller than leave compatibility functions in place, because keeping both forms invites drift. A compile of the whole project is the main check. Beyond that, a small test of stringToDouble with "." input on a comma-separator locale would show that parsing is unchanged.